The click handler for the price view in the find fold list is named `onDetailClick`, and the listener that calls it is named `ItemClickListener2`. Both names are misleading, because the handler opens a report dialog and no detail screen. Renaming them so they say what happens on click makes the adapter easier to follow.

Today `priceView` gets a listener built by `ItemClickListener2.create(this, item)`. That listener forwards to the static `FindFoldDelegate.onDetailClick`. The method creates an `InformDialog` on the delegate's activity, sets the reason from `item.demandId`, and shows it. So it reports; it shows no detail view. The generic name, with its odd numeric suffix, hides that. I am renaming the method to `onReportClick` and the listener class to `ReportClickListener`. I am keeping the existing pattern of one small listener class per action, next to `PositionClickListener`, and not switching to a lambda, so the rename stays mechanical.

The listener file has to move along with its class name. Its Javadoc reference and its `onClick` call must point at `onReportClick`. Behaviour must not change. A test should still check that clicking the price view opens the report dialog with the item's `demandId`. Similar renames in other adapters, such as `PhotoGridAdapter`'s delete listener, are worth doing together with this one.